Several Robolectric test classes each carry their own copies of the same small helpers. One creates a zero-filled file under external storage, one idles the main looper until a condition holds, and one measures and lays out a RecyclerView. The copies have drifted. Layout is done at 480 x 800 in some tests and 1080 x 1920 in others, and wait loops differ in step, bound and whether they assert at the end. I want these shared, so every screen test creates files, waits and lays out views the same way.

Right now SettingsFragment2Test has a private laidOut that idles the main looper, finds R.id.recyclerView and lays it out at 480 x 800. MainScreenTest writes files with a FileOutputStream, lays out at 480 x 800 without idling, and polls for the JunkFilesFragment data up to 100 times at 20 ms without a final assertion. FileCleanScreensTest has its own file(), which switches between FileOutputStream and RandomAccessFile at 100 bytes. It also has a waitFor capped at 300 tries of 10 ms, and lays out at 1080 x 1920. None of these differences looks intended.

I'll put one static helper class in the test sources with file(path, size), waitUntil(condition) and layOut(view). file always uses RandomAccessFile.setLength, which yields zeros at any size, so the small-size branch has no reason to exist. waitUntil idles every 10 ms for at most 500 tries and then asserts, so a stalled scan fails clearly instead of surfacing later as a null or an empty list. layOut idles first and then uses 1080 x 1920, the larger of the two screens in use. Callers pass the view in and keep their own findViewById, which keeps the helper independent of any one layout. Static imports keep the call sites short.

The edge case is the layout size. The settings test asserts exactly 6 children after layout. That should hold at the taller size if the list has only six rows, but I need to confirm it. MainScreenTest's group-expansion loop now also idles before each layout, which should be harmless. While I'm in SettingsFragment2Test, I'm taking secondTapWithinTheIntervalIsIgnored out of this class. I still need to check that the repeat-tap interval on the share row is pinned down somewhere, and keep or move it if not. The remaining tests should pass unchanged apart from using the shared helpers.